On the water-intake detail screen, the selected drink amount shows as a bare number, such as "50", with no unit. Users can't tell what the figure measures. The amount should read with its unit, e.g. "50ml", wherever this screen refreshes the selected drink info.

In refreshDrinkInfo, the drink name goes into mViewModel.waterAdd, and the stored amount goes into mViewModel.waterTip. Both come from MmkvStore, and the amount falls back to "50" when SELECT_DRINK_WATER has never been written. Because the value is stored as just the number, the text bound to waterTip shows a unitless figure. The fix is to append "ml" to the string right at this assignment. I don't want to write the unit into the stored value. Other readers of SELECT_DRINK_WATER probably expect a pure number and may parse it for arithmetic, so mixing in a unit there would risk breaking them. I should check the layout to make sure it doesn't already add a unit to waterTip, which would show it twice.

The default case needs attention too: with nothing stored, the text should read "50ml". The icon selection by drink name stays as it is. A test should set SELECT_DRINK_WATER to a value, call the refresh, and assert waterTip equals that value plus "ml". It should also assert the unset case gives "50ml".